The serializer for SearchResult, and the serializer and DTO classes around it, still call helpers with opaque names. D4.k_2.e is used for parameter null checks, n4.g_2 is the lazy holder type, n4.h_2 is the thread-safety mode, and j5.k_2.q is the lazy factory. This makes the code hard to read and ties it to unclear aliases. These uses should go through the standard Kotlin runtime APIs instead, with no change in behaviour.

Today SearchResultSerializer pulls SearchResult.typeSerializers, typed as an array of n4.g_2, in three places: a(), b() and c(). It also checks the encoded value with k_2.e(search_result, "value"). The array is built in SearchResult with j5.k_2.q(n4.h_2.PUBLICATION, ...). Going by how it is used, that is a lazy-with-mode factory, and k_2.e and k_2.a act as the not-null-parameter check and the equality check. The clearer fix is to use kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics directly. Wrapping the old names in new aliases would only add another layer of indirection.

The field type has to change together in SearchResult and in every reader of it. Otherwise the assignments to the local typeSerializers variable no longer compile. The same holds for PlaybackResponseDto.lazySerializers and its serializer, and for SearchResultDto.lazySerializers. Other users of these helpers probably exist and still need a look. Whatever serializer reads SearchResultDto.lazySerializers probably needs the same local type change. The array layout must stay the same in SearchResult: nine slots, with only indices 5 to 7 non-null, and the same DefaultValueProvider arguments and PUBLICATION mode. Tests should round-trip a SearchResult through the serializer, including a null trackNumber. They should also confirm that the value check still throws on null.